The tag statistics and user-tag statistics pie charts in the statistics item adapter build their slice values and colours as lists whose elements may be null. The chart code they feed probably now expects plain lists of non-null values, so these two blocks no longer fit it. Both charts should build and render with their data and colours unchanged.

Both branches of the adapter, the one for StatisticsByTagsVo items and the one for StatisticsByUserTagsVo items, declare pieChartData as MutableList<Long?> and colors as MutableList<Int?>. Each then adds colours from Color.parseColor and adds the per-tag values, which are also totalled into a Long sum. Nothing in these blocks needs a null element: parseColor returns a plain Int, and sum is a non-null Long. The nullable element types are probably left over from the chart API's earlier form. I suspect the chart setter now takes ArrayList<Long> and ArrayList<Int>, so the loose types are what break the call.

I would rather tighten the declarations to ArrayList<Long> and ArrayList<Int> than cast at the call site or widen the chart to accept nulls. Casting hides the mismatch. Widening would push null handling into the drawing code. One thing to check is the type of the count field the loop reads from each VO. If it is nullable, adding it now fails to compile, and it needs a default such as zero so the sum and the slices stay in step. Other callers of the same chart setter probably need the same look. A test should render both branches with a few tags and check that the slice count and colour order match what was there before.